If I open a singer's page from the Singers tab and press back before the singer's details finish loading, the app should just return to the Singers list. The late answer must not crash the app, reopen the page, or leave it half-shown.

The singer detail screen, SingerDetailFragment, asks for the singer's detail as soon as it is attached. The callback probably touches views, the fragment's context or its host activity without checking whether the fragment is still added. If the user backs out before the answer arrives, the fragment is already detached. The handler then probably throws or reads a null context. The cleanest fix is for the page to drop the answer once it has gone, either by checking isAdded or the view lifecycle in the callback, or by cancelling or unsubscribing the request when the view is destroyed. Other detail screens likely share this pattern and still need a look.

The test has to reproduce the exact ordering. It clicks "Emily Stone" in the Singers tab and runs pending transactions so the detail fragment is shown and has made its request. It presses back and flushes transactions again. Only after that does it wait for the requests to finish and idle the host. It then asserts that no SingerDetailFragment is shown and that the singers fragment is resumed. This also covers the case where the late answer throws before that assertion is reached.